Two bugs show up on the recharge and money-transfer screens. First, the DTH refresh action shows the progress spinner even when there is no network. The spinner then sits on screen and the user gets no message about why nothing happens. The spinner should appear only when a request is actually sent, and the usual no-connection alert should appear otherwise. Second, the recipient lookup that fills the form picks the wrong recipient id. It picks any item whose name appears inside the result name, including items with empty names. It should prefer an exact name match, and otherwise keep the first partial match.

In the refresh branch, `BasePage.showProgressDialog(self)` runs right after `isNetworkAvailable` and before the `isNetwork` check. When there is no network the dialog opens, no request goes out, and nothing sends a reply through `ResultDispatcher` with code 12 that could probably close it. I'll move the dialog call inside the `isNetwork` branch. I'll also add an else branch that calls `BasePage.showAlertDialog` with the same resource ids used for the no-network alert. I'm assuming those ids are the standard ones, and I should check that against the other call sites.

In the recipient matching, the loop tests `RName.toLowerCase().contains(item.name.toLowerCase())` and overwrites `mR.recipientId` on every hit. That means the last match in list order wins. For a result name "alpha beta", items "alpha" and "beta" both match, and "beta"'s id is kept even when an item named exactly "alpha beta" sits earlier in the list. An empty item name is contained in every string, so such an item always matches. If it comes last, it silently takes the id.

I'll keep the single pass and avoid a separate search for an exact match first. The rules are these. An empty name never matches. An exact, case-insensitive equality wins straight away and stops the loop. Otherwise the first contained match is taken, and a `matched` flag blocks later partial matches from overwriting it. An exact match that comes after a partial one still overrides it, because the exact condition does not look at the flag. The form fields (mobile, mode, name) are still filled from the result, not from the item, so setting them again on an override is harmless. Lowercasing keeps the default locale as before.

Tests should cover these cases. An exact match beats an earlier partial match. An exact match that comes first stops any later partial overwrite. Two partial matches keep the first. An empty-named item never sets the id. When nothing matches, `recipientId` stays as it was. For the network change, a test should check that with no network the progress dialog is not shown, the alert is shown, and no request is built.